When more than one DataSource is registered in OSGi, the Stratus realm may pick whichever one ranks highest instead of the user database (local_db). A database failure during the credential lookup is also swallowed. Login should always check users against local_db and should fail cleanly when that lookup errors.

Stratus3Realm already registers a service listener filtered on objectClass DataSource and osgi.jndi.service.name=local_db. However, the initial lookup calls getServiceReference with only the DataSource class name. That returns the highest-ranked DataSource of any name, so another registered pool with a higher service ranking wins. I'll fetch references with the same local_db filter through getServiceReferences inside the existing try block and take the first one, or null when there are none. getServiceReferences returns null when nothing matches, so the null check on srs covers the case where local_db isn't up yet, and the listener picks it up later. The authentication strategy has the same lookup and probably needs the same fix.

In the credential lookup, the catch block prints the exception and carries on to read info.getCredentials(). If info was never set, that most likely ends in a NullPointerException. Instead I'll rethrow as an AuthenticationException that keeps the cause, so Shiro treats it as a failed realm attempt. A test should register a higher-ranked DataSource pointing at another database, build the security manager from shiro.ini, and check that authentication still reads local_db.